In each Pause activity, the local variable holding the red exercise icon has a misleading name, such as `internet` in this `Pause_10`. The names mislead readers about what the view is. Each variable should be named after the view ID it holds (`ejer10`, `ejer7`, and so on), consistently across all Pause screens.

In this Pause_10 activity, the view looked up by `R.id.ejer10` is stored in a local called `internet`. The code sets `R.drawable.ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The name has nothing to do with the exercise icon. It looks copied from some other screen, and the same pattern repeats across the sibling Pause activities with names like `buformas`, `logoname`, `next`, `back` and `repe`. That makes the code hard to scan and easy to mistake for a network or navigation control.

I am renaming the local to match its view ID, `ejer10`. That gives every Pause screen one predictable convention instead of inventing yet another descriptive name. The change is purely cosmetic. The ID, drawable, tint colour, mode and the SRC_IN comment all stay exactly as they are. The only edge case is a clash with another local already named `ejer10` in the same scope, which I will check. I also need to confirm no later line in this method still refers to `internet`. No behavioural test is needed beyond a successful compile and an unchanged red icon on screen.